The continue button in the INN/SNILS dialog is a plain text view, so pressing it gives no sign that a request is in progress. Users can tap it again or think the dialog is frozen. It should behave like the app's other submit buttons, with a loading state the screen can drive from its view state while the submission runs.

Right now the view binding for the INN and SNILS dialog declares `continueButton` as an `AppCompatTextView`. The constructor parameter and the cast in the bind method, after the `R.id.continue_button` lookup, use the same type. That means code using this binding cannot hand the button to `LoadingButton.applyModel` the way the date-of-birth screen does with its continue button state. To get a loading indicator, the type in the binding has to match the widget in the layout. So I'm switching the field, the constructor argument and the cast to `LoadingButton`, and importing it from the uiCore widget package. I'm changing the field's type rather than wrapping the text view, because the other screens already go through `LoadingButton` directly.

The cast will only succeed if the layout's `continue_button` element is itself a `LoadingButton`. I need to update the layout at the same time, or binding will throw a class cast exception when the dialog opens. The close button and the two `EditTextWrapper` fields stay as they are. Any caller that reads `continueButton` as a text view, for example to set text on it, probably needs a look. A test should inflate the dialog, confirm binding succeeds, and check that applying a loading state to `continueButton` works.